The continuation classes for our suspend functions, starting with the one behind owner.collectFlow, sit on a local continuation base type instead of the Kotlin coroutine runtime. They should be real Kotlin continuations, so that suspending, resuming and completing go through the standard machinery.

SuspendStateMachine keeps the value it is resumed with in result, the saved step in label, and the StateHolder in owner. Its constructor hands its parent continuation, typed as AnyContinuation, to the super constructor. Because AnyContinuation is our own base type, these objects never become kotlin.coroutines.jvm.internal.ContinuationImpl. That is probably why they do not work with real completions or interception. I am moving the class onto ContinuationImpl, the runtime's base for state machines, instead of extending the local type to copy its behaviour. The fields stay as they are.

ContinuationImpl is abstract and requires invokeSuspend. The body of this class still needs a look to confirm its invokeSuspend matches that signature and re-enters collectFlow with this continuation. For the parent parameter I follow ResumeContinuation and take a ContinuationImpl. That is narrower than the plain Continuation the sibling classes accept, so every caller constructing SuspendStateMachine needs checking. The other continuation classes get the same base-type switch, and most of them move from Continuation2 to Continuation. A test should suspend collectFlow, resume it, and check that label advances and the resumed value reaches result. It should also check that completion propagates to the parent.